ResponseCallback still imports ToastUtils from util and EventBus/EventMessage from the event package. It calls ToastUtils.showError. The rest of the app is moving to the toast and bus packages and a single ToastUtils.show. This class has to follow so it compiles and its error messages keep showing.

Today ResponseCallback pulls ToastUtils from util and EventBus/EventMessage from event. It reports failures through ToastUtils.showError. When the code is " -2" it shows "网络异常". Any other code shows "服务器内部错误". The same "服务器内部错误" toast appears after onFailure("", "", "") in the other failure branch. Other classes now import toast.ToastUtils and bus.EventBus/bus.EventMessage. They call ToastUtils.show in place of the showError/showWarning/showSuccess variants. Whether the old packages and methods still exist needs a look, but this class should match the rest either way.

I'll change the three imports to the new packages and replace each showError call with show, keeping the message strings as they are. The " -2" check and the onFailure call stay the same. Any typed styling the old error toast had is probably lost, which matches what the sibling screens accept. I'm leaving the odd leading space in " -2" alone. If this class uses EventBus anywhere else, those calls may need the same renames, getDefault to getInstance and getKey to getTag, that other files use. A test should check that a " -2" code shows "网络异常" and other codes show "服务器内部错误".